Two problems show up in the comment screen. When the follow state is refreshed more than once in quick succession, the "followed" indicator's delayed hide runs several times, so the attention listener fires repeatedly. Separately, when a load-more returns no new latest comments but there are hot comments, the list is not refreshed or finished properly. Each action should fire once, and the list should show the hot comments.

In the follow-success branch, the code shows hasAttention and starts an RxJava Observable.timer of 1 second on IoScheduler. In onNext it hides hasAttention, sets followType to "1" and calls onAttentionListener. Nothing stops a second timer from starting while the first is still pending, so repeated triggers stack callbacks. I'll add a boolean field, mFollowTimerPending. I set it before subscribing, return early if it is already set, and clear it in onNext. A field guard is simpler than keeping a Disposable and cancelling it, and it keeps the first timer's timing. One edge case: if the timer errors or completes without onNext, the flag stays true. I should probably check whether onError needs to reset it too.

In the load result handling, the branch that ends with finishLoadmore only covers the case where new data arrived. When that condition fails but hotList is non-empty, the adapter is left stale and loadmore never finishes. I'll add an else-if that clears the adapter, adds totalData and finishes loadmore with no more data, matching the existing call. I still need to confirm that totalData contains the hot items here. Tests should check that the listener fires once per burst of follow updates, and that an empty latest page with hot items fills the adapter and ends the load.